The pager adapter that shows theme banners and a native ad cannot be used as the main screen's banner adapter yet. Its calls on the ad, image-loading and error objects go through short, unclear method names rather than the libraries' documented methods, which makes the ad and image logic hard to read or check. There is also no way for the screen to reshuffle the banners and ask for a new ad from the list it already gave. The wanted adapter uses the libraries' named methods and can be refreshed in place, so the main screen can switch to it.

The adapter keeps a source list of slave banners and builds a shuffled subset of at most eight from it. When the remote config allows it, it also loads a native ad. In the ad branch of the item setup, it checks whether the ad is loaded and, if not, gives the drawee a tinted placeholder. It then builds an image request with auto-played animations and a listener that shows the corner image once the final image is set. The plain banner branch does the same without the listener and opens the Play Store on click. Every one of these library calls goes through a one-letter method: `b()`, `a(true)`, `g()`, `h()`, `a()`, and `c()`/`d().a()`. I cannot tell from these names what each call does, so nobody can review this code against the ad SDK or the image library.

My plan is to replace each of them with the library's named method. The loaded check becomes `isAdLoaded()`, the placeholder setter becomes `setPlaceholderImage`, and the builder chain becomes `setImageRequest`, `setAutoPlayAnimations(true)` and `build()`. On the ad object I use `destroy()` before making a new ad and `loadAd()` after setting the listener, and the error log reads `getErrorMessage()`. I want these to be the exact same calls, only named, so the behaviour stays the same: the same placeholder colour pick, the same swallowed image exceptions, and the same `adPosition` bookkeeping in `onError`.

One spot needs extra care. When the ad arrives, the current code checks one unclear accessor for null (`c()`) but reads the URL through a different one (`d().a()`). With named methods, both the check and the read go through `getAdCoverImage()`, and the URL comes from `getUrl()`. The null check now guards the object that is actually dereferenced. If the cover image exists but its URL is empty, no ad slave is inserted. The trimming of extra banners under that branch still runs, as it does now. The ad index is still chosen in 0..size-1, or 0 when there are no banners.

The main screen is switching from the older adapter class to this one. It will probably want to reshuffle and reload the ad when it comes back into view, without rebuilding the adapter. I am adding a `refresh()` that simply feeds `sourceSlaves` back into `setSlaves`. I prefer this over a separate reload path because `setSlaves` already does the picking, the shuffling and the ad request, and a second copy would drift. As the comment on `setSlaves` says, a null list leaves the items unchanged. So if no source list has been set yet, refresh does nothing, which seems right. Each refresh destroys the previous ad before creating a new one, so repeated refreshes should not pile up ad objects.

Outside this file, the main screen's field type changes and its setup now passes an `Updatable` to `ParseManager.initConfig`. The banner bean in the model package must still expose `getImageUrl`, `getPackageName`, `setImageUrl` and `setRedirectUrl` for this adapter. I still need to check that callers of the older adapter class, and any remaining single-letter calls elsewhere, are moved over too.

A test should pin down several things. Calling `refresh()` with twenty sources yields at most eight banners plus possibly the ad slot, and five sources yield five. Refreshing with a null source list leaves the items as they are. A loaded ad whose cover URL is empty adds no "facebookAD" entry. An ad error with `adPosition` set drops the slot and reshuffles. An ad that is not loaded yet still gets a placeholder.